FieldsFactory has small readability blemishes. getFieldCaption uses the misspelled names "oldColum" and "newColum", and readFieldFromFile declares a local as null and then assigns it on the next line. Tidy these so the code reads cleanly, without changing any behaviour.

readFieldFromFile declares line as null and then immediately assigns it from FieldsConfig.instance.get(FIELDS). The null initialiser is dead, so I fold the two into a single declaration with the initialiser. The later null check still returns an empty list when the config has no entry. In getFieldCaption, the parameter and local are spelled "Colum". I rename them to oldColumn and newColumn. The lookup in columnSpecs by id, the null guard and the empty-string fallback all stay exactly as they are.

Renaming a parameter and a local changes no signature that callers bind to, so no other code has to follow along. That is unlike the port-name accessor rename in UPSInfo, which does change a public API. The existing behaviour is worth pinning down anyway. An unknown id yields "". A known id yields its data policy's caption. Empty or missing FIELDS config yields an empty list.